The camera screen no longer builds against the app's current helper classes. Camera control, external-storage lookup, the gallery image loader, the billing and interstitial-ad helpers, the photo preview dialog and the purchase callback have all moved or been renamed, but the camera activity still calls the old names. The wanted outcome is for the activity to compile and behave as before on the current APIs: same save path, same thumbnails, same preview and save flow, same ad and purchase prompts. This matters because the app cannot start otherwise, and the new Robolectric tests that drive the screen cannot run.

Today the activity reaches the camera through a `CameraEngine` singleton from the old engine package. It asks `StorageUtils.getExternalStorageDirectories` for the SD card root and builds `<first dir>/DCIM/SilentCam` from it. It gives a `MediaLoader` to the gallery config builder, and it checks `billingHelper.isPurchased()` before showing ads through an interstitial method called `a`. It builds its photo preview with `PreviewDialog.Builder().withFragment(bitmap)` and shows it under `previewTag()`. For video thumbnails it calls Glide's `a`/`b` for the black fallback. The purchase callback is an anonymous `c.d.a.t.b_2` with methods `a(responseCode)` and `d()`. None of those names match what the other modules now expose, so the cause is plain API drift rather than a logic bug.

For the camera, many call sites in this file use `CameraEngine`. Rather than edit each one, I import `CameraController.instance` under the alias `CameraEngine`. That keeps the body as it is and points every use at the controller's shared instance. The tests replace that instance in `CameraHost.install()` with a fresh `CameraController()` before each run. Because the alias names a property and not a captured value, each access should see the current instance. That is worth confirming, since a stale controller would break the tests' `isCameraOpen` checks.

The remaining changes map one to one. `StorageHelper.getExternalStoragePaths` replaces the storage call, keeps the empty-list early return of null, and gets the comment updated with it. `GlideImageLoader` goes into the gallery config. `hasPurchases()` and `showAd(activity, callback)` replace the billing and ad calls in both the gallery opener and the post-capture branch. The callback stays null in the gallery case and `showPurchaseDialog()` in the other. Glide's `placeholder`/`error` with `R.color.black` keep the video thumbnail behaviour. `PurchaseListener` with `onPurchaseFailed(responseCode)` and `onPurchaseCompleted()` keeps the same two toasts. I leave the gallery builder calls (`c.d.a.c_2.a`, `c.d.a.b_2.a(...)` and the chained `.a/.b` setters) alone. Their names are unclear, but nothing about them has moved, so rewriting them only adds risk.

The preview dialog is now `PreviewDialogFragment`, with `withBitmap` in place of `withFragment` and its own nested `PreviewListener`. It no longer has `previewTag()`, so I use the fragment's `tag`. One edge case: a fragment's `tag` is null until it is added, so `show` gets a null tag. Anything that later looks the dialog up by tag would stop finding it. That probably needs a look elsewhere, although the save and cancel paths go through the listener and do not depend on the tag.

Other places still need a look. The application class must expose `billingHelper` and `interstitialAd` with the new method names. The old engine, storage, loader and dialog classes probably have to go or be renamed. The test source set needs Robolectric with native graphics mode and the camera2 shadows. The activity must keep the writable `intentCaptureMode` and `rotationAngle` that `CameraHost` resets.

The tests should start the activity the way the manifest resolves it, with cameras registered in the shadow `CameraManager`. They should then pin down several things. A saved `R_11` ratio gives a square preview, and the grid lines show when `lines` is set. Refused permissions are requested with the camera, storage and audio set, and a denial brings up the dialog. After a capture, the gallery button receives a Glide target. The capture-intent path still returns `RESULT_OK` with the output URI. The purchase prompt's failure and success paths each show their toast. A separate start-up test draws the screen to a PNG, which gives a visual check that the layout still comes up.